The Facebook feed-post callback, like the other Facebook classes in the users package, uses SDK types and methods through short, unclear names such as bc, bl, ae and ag. That makes the error handling hard to read and check. It should use the SDK's descriptive public API and behave exactly as it does now.

Right now FeedPostCallback implements bc and overrides a(bl response). It reads the error with response.a(). When the error's c() equals ag.PERMISSION, it calls owner.requestPublishPermissions(), and that asks for publish permission again. Any other error goes to owner.callback.onUserSyncError(). The logic is fine, but nobody can tell from these names what bc, ae or ag are. I want the class to implement Request.Callback and override onCompleted(Response). It should read getError() into a FacebookRequestError and compare getCategory() with FacebookRequestError.Category.PERMISSION. The branches themselves must not change.

This can't be done in FeedPostCallback alone. FacebookSharer, FacebookLoginCallback and FacebookConnector use the same short names, and FacebookSharer and FacebookConnector both use the session callback and UiLifecycleHelper. So I rename them all together. The build probably also has to pull in an SDK that exposes these public names, and that needs a look. The @Override annotations help, because a method name that doesn't match the interface won't compile. A test should pin down two cases: a permission-category error calls requestPublishPermissions, and any other category reports onUserSyncError.